Every screen that shows the custom top bar sets it up by hand in the same way. Each one colours the status bar on Lollipop and above, sets the layout direction on the decor view, and colours the bar background. It also applies the icon and app fonts to the back icon, back text and title, and wires the back area to finish the activity. The posts list screen is one of these, along with the message inbox, message viewer and order steps. The wanted outcome is one shared setup that all of these screens use, so that the bar looks and behaves the same everywhere and a fix only needs making once.

Right now ActPostsList.onCreate sets up the window before setContentView. If the SDK is LOLLIPOP or higher, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from COLOR_GENERAL_STATUSBAR_BG, with f53600 as the default. After inflating act_posts_list it sets the decor view's layout direction from dir. Then findView(title) colours R.id.bar from COLOR_GENERAL_ACTIONBAR_BG. It gives bar_back_ic the FontAwesome typeface and bar_back_txt and bar_title_txt the app font, and tints all three with COLOR_GENERAL_ACTIONBAR_TXT. It sets the title text and makes bar_ll_back call finish(). Only the last few lines of findView belong to this screen: the main background, the empty-list text and the RecyclerView.

That same block appears almost word for word in ActViewMsg, ActMsgInbox and Act_SubmitOrderStep2, and probably in other screens too. The copies already differ in small ways. For example, ActMsgInbox never sets the title text. So the bar's look depends on which copy a screen happens to carry. The cause is plain duplication, with nothing shared that owns the bar.

I'll move all of it into a static helper, TitleBar.Setup(activity, pref, dir, title), in CustomViewes, next to SuperActivity. A static helper is better than putting the logic in SuperActivity because ActViewMsg and ActMsgInbox extend AppCompatActivity, not SuperActivity, and they need it as well. Setup has to be called after setContentView, since it looks up R.id.bar and the other bar views. So here I call it right after the title is worked out, and findView() loses its title parameter and keeps only the screen's own views. fontApp is still a field because the empty-list text uses it. After the move the imports for Build, Window, WindowManager, LinearLayout and RelativeLayout are no longer used and can go.

One behaviour change needs watching. The status bar colour used to be set before setContentView, and now it is set after. That should look the same, but it is worth checking on a real device. The helper also has to keep the LOLLIPOP guard it inherits. The title can still be empty when both the extra and catName(catId) give "", which the old code accepted as well. Act_SubmitOrderStep2 also needs the check icon instead of the back icon, so the helper gets a SetIcon companion. Every other screen that still has its own copy of the bar setup needs a look so it can be moved over too.

A test should check these things on the posts list screen once the helper is in place. The bar background, text colours and fonts should match the prefs. The title should show the extra, or fall back to the category name. Tapping the back area should finish the activity. The status bar colour and the RTL layout direction should still be applied.